A few tests in AudioCacheServiceTest create their temporary files and folders in the JVM's shared temp location instead of the test context's cache directory. Fixtures should live inside the app's own cache directory, so the cache code handles realistic paths and tests stop leaving files outside the sandbox.

Two tests still build their fixtures in the system temp location. mergeKeepsItsOwnDownloadAndDeletesTheOther makes its "own" and "theirs" mp3 files with File.createTempFile. The later test that checks deletion of a cached directory makes its folder with Files.createTempDirectory("full"). Other tests in the class probably already use context.getCacheDir(). These two are the odd ones out. The cache service probably reasons about paths under its cache directory, so paths outside it do not match real use, and they can also be left behind after a run. I will pass context.getCacheDir() as the directory argument to createTempFile.

For the folder I will create a plain File named "full" under the cache dir and call mkdir(). The name is fixed, so if a previous run left "full" in place, mkdir simply returns false and the test still works. The "inside" file creation and the setPath call need no change. The assertions stay as they are, so the tests keep checking the same merge and deletion behaviour, now against paths inside the cache directory.